The app-start test sets a stored first-launch preference by hand before it can check the phone-state permission prompt. It should reach that prompt through the normal launch instead. Screens that ask for permissions mid-flow should have those prompts answered explicitly, so each test shows what the user sees.

Today `AppStartTest` has two tests that each launch an `AppHost` and wait 2500 ms. The first only checks that `JustGoMainActivity` is current. The second calls `UserPref.setFirstLaunch(false)` on the Robolectric application and launches again. It then expects "permission asked: android.permission.READ_PHONE_STATE" on screen, refuses with `answerPermissions(false)`, and expects no current activity. Forcing the preference skips the real start flow. Once the first test is on the main screen, that same launch is the point where the phone-state request should appear. So I'll continue the first test through refusing it rather than fake state in a second one. That drops the `UserPref` and `RuntimeEnvironment` imports, and a comment marks where the refusal part begins.

Permission prompts elsewhere are probably left pending until answered. Wrapping `answerPermissions(true)` in `assertTrue` both clears a prompt and checks that one was raised. That covers the agree-and-OK step in `OpenCardActivityTest`, the photo-vault pick in `QuestionFeedbackTest`, and the scan tap in `ScanIdCardTest`, which needs the `assertTrue` import. The tests should pin down that the prompt appears at each of these points, and that refusing phone state closes the main screen.